The ISP selection screen's code uses confusing local names that make it hard to read and maintain. A list of all ISPs for the current country is called `_ISPselected` in several methods, as if it were the chosen ISP. The picture-setting method's ISP parameter has the same misleading name. Other locals are just `_S`, `path1` and `findISP`, and caught exceptions are `xx` and `xc`. I want these names to say what each value actually holds. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the ISP list logic are less error-prone.

The class repeatedly fetches `ispInfo.getIspList(CountryFlagCurrent)` into a `CStringList` named `_ISPselected`. That happens in `Set_Instruction_Content`, `UpdateProtocolParameters`, `UpdateIspParameters`, `UpdateISPList` and one more method. Each time the value is the whole list of ISPs for the current country, not a selection. It is used only for `GetCount()` bounds checks against `jISPList.getSelectedIndex()`, and in `UpdateISPList` also to size `ISPListdata`, for the `_settings.ISP` range checks, and for `Get(i)` to fill `ISPListdata`. The name suggests the opposite of what it holds, and in some of those methods a real selected ISP string named `_ISP` sits next to it. That invites mix-ups. I'll rename it `ispList` everywhere it appears.

`setISPPicture(String _CountryFlag, String _ISPselected)` has the same problem in reverse: the parameter really is a single ISP name. Renaming it `_ISP` matches the convention the other methods already use for the selected ISP string. The locals `findISP` and `path1` hold the picture file name returned by `getISPPictureFileName` and the full path built from `imagesFolderPath`. So `pictureFileName` and `picturePath` describe them directly. The method still passes `CountryFlagCurrent` rather than its own `_CountryFlag` parameter. That is odd, but changing it would alter behaviour, so this cleanup leaves it alone. In the country-combo setup, `_S` holds the localized name from `Messages.getString(_country)`, so it becomes `_countryName`. The existing `_country` key variable keeps its name.

The catch variables `xx` and `xc` become the conventional `e`. I need to check each catch block's scope for an existing local or field named `e` that the new name would shadow or clash with. Inside a catch, a local `e` already in the enclosing method scope would be a compile error, so this is worth confirming for each one. The two `NumberFormatException` handlers print the exception, so those references get renamed too. The two `InterruptedException` handlers never use the variable.

I considered a broader cleanup: pulling the repeated "selected index is within the ISP list" check into a helper, or fixing the `_`-prefixed local style across the class. I'm not doing that here. A pure rename is trivially reviewable and carries no behaviour risk. Combining it with structural changes would make the review harder. The repeated check could be a later, separate step.

Besides the declarations, the rename must reach every use: the bounds checks, the array sizing with the optional extra "not listed" slot, the copy loop, and the two `_settings.ISP` range checks in `UpdateISPList`. Missing one would fail to compile, since the old names would no longer exist. That makes the compiler a good guard. All renamed identifiers are locals or parameters, so no other file is affected. Java callers pass arguments by position, so renaming the parameter of the public `setISPPicture` doesn't break them.

There's no behaviour to test beyond what already exists. The useful assurance is that the class compiles and the ISP screen behaves as before. Switching countries should still repopulate the list, including the extra entry when `isNotListedSupported()` is true or the country is "notlisted". Selecting an ISP should still show its logo when the file exists. Out-of-range or non-numeric VPI and VCI input should still be rejected with the same printed message.